On the car info screen, tapping the insurer row before the car's details have finished loading does not simply do nothing, because the insurer list it depends on is not there yet. Until the load completes, that tap should open nothing, and a test should pin this down.

Today `gotoIntent_baoxiang` in `CarInfoActivity` builds an intent for `Activity_insurance` and casts `caif.getInsurancecmpList()` to Serializable. Its comment says `caif` is set only after a successful `getData`. Before that, a tap on `mlayout_baoxian_gongsi` dereferences a null `caif`, which is probably a crash. I'll return early while `caif` is null and update the comment to say the row opens nothing before a load. I won't try to queue the tap or fetch data on demand, since a row that stays inert until data arrives is the simplest behaviour to reason about.

In `AccountTest` the tap has to land before the fake backend answers. So I'll build and set up the activity inside `synchronized (Backend.server)`. That probably holds off the server response while I click the insurer row and assert that `getNextStartedActivity` is null. The existing wait on `promptDialog` comes after the block and is unchanged.